The view binders for the game info screen and the sign-in count view do not compile where a list field is built from views of a more specific type than the field declares. The build needs to pass again, with each list still holding the same views in annotation order.

Today `UIGameInfo$$ViewBinder` assigns the result of `Utils.listOf(...)` straight to `target.lovesImages` and `target.lovesTitles`. The arguments are typed through `finder.<ImageView>` and `finder.<TextView>`, so the list is probably inferred as `List<ImageView>` or `List<TextView>`. If the field declares a different element type, for example a plain `View`, that assignment does not compile, because Java generics are invariant. `SignInCountView$$ViewBinder` has the same problem with `dateCheckViews` and `CheckTextView`, so I fix it there too.

I cast the result to raw `java.util.List`. That assigns to any `List<X>` field whatever element type it declares, and I don't have to change the field declarations in the target classes. I could add a type witness such as `Utils.<View>listOf`, but that ties the binder to the field's exact element type. The raw cast only adds an unchecked warning. Nothing changes at runtime because of erasure, and the argument order stays the same, so `lovesImages.get(i)` still lines up with `loves.get(i)` and `openLove(i)`. A check should confirm that the module compiles and that each bound list holds the same views in annotation order.